A text view that draws outlined (stroke) text keeps redrawing itself nonstop once it appears on screen. Each draw pass switches the text color to the stroke color and back, and every switch schedules another redraw, so the view never settles. This wastes CPU and battery and can make the UI janky. Stroke text should render the same as now but only redraw when something actually changes.

In the stroke branch of onDraw I save the paint's stroke width and style and draw the fill pass. Then I call blueprintTextView.setTextColor(strokeText.color), switch the paint to STROKE, draw again, and restore with setTextColor(textColors). A color change through TextView.setTextColor probably ends in invalidate(), so every frame asks for the next one and the loop never stops. That call also goes through this class's own overridden setters, which I don't want to run mid-draw. So I'll call super.setTextColor directly, and I'll override invalidate() to skip super.invalidate() while a new suppressInvalidate flag is set. I set the flag just around the two color swaps. I can't just stop changing the color, because the stroke pass needs the stroke color on the paint.

Only the no-argument invalidate() is intercepted. If the color path reaches another invalidate variant or requestLayout, this won't catch it, and that still needs a check. A throw inside super.setTextColor would leave the flag stuck at true; that's unlikely, but try/finally is cheap. A test should check that drawing a stroked view once doesn't schedule another invalidate, that the original text colors are back after onDraw, and that ordinary invalidate() calls still work outside a draw.